The app host that drives the app from a script of verbs cannot get past a screen that asks the gallery for a picture. The picture unlock styles send the user to the gallery, via the picture set-up screens, to choose a photo, and nothing can answer that request, so a script cannot set a picture style or reach the crop screens. Scripts need a way to hand the waiting screen a chosen picture file, as the gallery would, so these set-up flows can be driven and checked end to end. The user-facing verb is `pick=FILE`.

The host keeps a stack of activity controllers and, after each verb, follows started activities. It pairs a started intent with the requestCode of a matching startActivityForResult into pendingRequest. When the next intent has no component, which is what an implicit gallery intent looks like, the loop simply breaks. The screen that asked is left waiting with no result and no record of its request code. The VERBS string lists every verb in order, and unknown verbs throw with that list.

I'll handle this in the follow-up loop. When the next intent has no component and pendingRequest is non-negative, I record it in a new askedRequest field, clear pendingRequest, and print a marker so the transcript shows another app was asked. The existing break still runs afterwards. A new pick verb then answers that request. It fails with IllegalStateException if nothing asked. Otherwise it makes a content Uri under content://media/external/images/media/ with an increasing counter, so repeated picks get distinct Uris. It registers an input stream supplier on the shadow content resolver that opens the given file, and calls callOnActivityResult on the current activity with RESULT_OK and an intent carrying that Uri. Then it resets askedRequest to -1. I could start a fake gallery activity instead, but the host would then need to model its result, and the request/result pairing is all the screens use. A content Uri matches what real callers probably read through the resolver.

For edge cases, a missing file makes the supplier return null rather than throw, and the opening screen then meets the failure itself. Implicit intents that were not started for a result are still ignored, because the condition requires pendingRequest >= 0. After the pick, the result may start a crop screen, and the normal follow-up in later verbs should probably pick that up. That still needs a look. The doc comment and VERBS both need pick added at the end.

A test should start a picture set-up screen, tap a key so it asks the gallery, run pick with a real image, and check that the crop screen receives the Uri and the key's file is written. It should also check that pick with no pending request throws.